The promotion screens compare the discount type fields, which now look byte-typed, with plain integer literals, and Kotlin rejects that comparison. Percentage promotions must still show "%" and the max-discount cap, and every other type must still show "đ".

In this preview fragment, request.discountType is checked against 1 in two places. The first check picks the value suffix: "%s%%" for percentages, otherwise "%s\u0111". The second decides whether the max-discount cap, or the unlimited text, is shown at all. If the field is now a Byte, probably because the request and promotion model changed, Kotlin will not accept == between Byte and an Int literal. I could call .toInt() on the field instead. But several other call sites read through nullable chains such as promotionInfo?.discountType, and there .toInt() would need extra ?. plumbing. Turning the literal into a Byte with 1.toByte() works in both cases, keeps null comparing as unequal, and leaves the meaning unchanged.

The same fix has to reach every comparison on discountType, discountValueType, invitationStatus, promotionType and applyType across the promotion code, including the != checks against 4 and 5. A test should pin down that type 1 renders "20%" and shows the cap row, falling back to the unlimited text when maxDiscount is empty. Any other type should render "20đ" with no cap.